Helpers for building resource URIs and EditText input filters live in different utility classes, so some callers use UriUtils and others use AppUtils for closely related jobs. The team wants these behind one consolidated helper so that each call site has a single, consistent place to go.

In FansFragment, when the current video is reported deleted, the player's URL is cleared and its cover is set from UriUtils.getResourceUri(R.drawable.img_video_deleted). The helpers are being consolidated: SearchFragment's input-filter call moves from AppUtils to EditTextUtils in com.dalvatec.utils, and EditTextUtils probably now also exposes resourceUri. The fix here is to import EditTextUtils in place of UriUtils and call resourceUri with the same drawable id. The surrounding check on hashCode and currentVideo stays untouched. I am not keeping UriUtils as a thin wrapper, because that would leave two paths to the same URI.

I still need to confirm that resourceUri builds the same URI form that setCoverUrl accepts. Otherwise the deleted-video placeholder could silently fail to load. I also need to find any other UriUtils callers before that class goes away. A small test should check that resourceUri for a drawable id gives the expected resource URI, so the placeholder cover still appears.